Composable lambdas across the app return the unit value under several different names: U5.Unit.a here, U5.C_2.a or U5.Unit.INSTANCE elsewhere, and even core.Unit.INSTANCE in one place. These all stand for the same "no result" value. That makes the code harder to read and grep, and it ties callers to a wrapper that tells you nothing. Every lambda should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, by that one name. This includes the six branches of ForwardingComposable.invoke. Behaviour must stay the same: each branch still forwards to its composable and then returns unit.

ForwardingComposable.invoke switches on a variant with cases 0 through 4 and a default. Each branch casts the composer argument and computes changed flags with T.d_2.Y(this.flags | 1). It then calls a specific composable: AppUtils.showContractDialog, UriFileNameResolver.c, C_2.c, HeaderSetter.e, z_2.i, or C_2.e. Every branch ends by returning U5.Unit.a. That field is one of several spellings of the unit object used across the code base. Sibling lambdas use U5.C_2.a, U5.Unit.INSTANCE, or core.Unit.INSTANCE for the same thing. The goal is to settle on kotlin.Unit.INSTANCE everywhere.

The change in this file is mechanical. I swap each of the six returns to kotlin.Unit.INSTANCE and leave the casts, the Intrinsics.f null checks, the flag computation and the forwarded calls as they are. I could hoist a local unit variable, the way ContentLambda and BottomBarContent do. That would restructure the method for no gain, so I keep a direct return in each branch. I use the fully qualified name instead of an import because most of the other inline returns do the same, and U5.Unit vs kotlin.Unit would otherwise invite confusion.

The same swap has to happen in the other lambdas. In files that imported U5.C_2, such as BooleanRouteNavigator and UriNavigationHandler, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Local unit variables change type to kotlin.Unit. Callers may compare the result against the old U5 object by identity. Whether that breaks them depends on whether U5.Unit and kotlin.Unit are the same instance, which I still need to check before treating this as behaviour-neutral. A test should invoke each variant of ForwardingComposable and assert two things: the result is kotlin.Unit.INSTANCE, and the expected composable was called with the computed flags.